On the KYC level choice screen during registration, the low and medium KYC options can both end up selected. The user should only be able to pick one level at a time, and the chosen option's card should be visibly coloured. Without this, the user can't tell which level will be applied on proceed.

In the registration flow test, choosing the low-KYC card leads straight to KYCListActivity. There the test accepts terms and taps buttonProceed without ever touching the level controls checkBoxLowKYC and checkBoxMediumKYC. Nothing checks that they behave as a single exclusive choice. The layout and activity probably need a look to make sure the two really exclude each other and that the selected card gets highlighted. UpdateKYCListsActivity uses the same ids, so it needs the same treatment.

The test should tap medium and assert low is unchecked, then tap low again and assert medium is unchecked. That pins exclusivity in both directions and leaves low selected, so the existing low-KYC path still continues. The test should also take a screenshot while medium is chosen to show the coloured card. The sibling KYC update test needs the mirrored check, taking its screenshot after the choice rather than before.